In selection mode, a file that is already selected cannot be taken back out by tapping its blue selected square. The selection count should drop, and the row should return to its unselected look with the grey box showing. This lets users undo a mistaken selection quickly.

The existing test in ItemActionsTest already checks that tapping the checkbox of "notes.txt" adds it to the selection, bringing the count to "2 selected". The reverse path has no coverage: a selected row shows a blue square (action_icon_badge), and tapping that square should deselect the file. I expect the touch handling on that square either does not toggle the file or does not restore the unselected visuals. Whatever fix the production code needs, the test has to pin down the behaviour the user sees, not the internals.

I'll extend the same test instead of writing a new one, because the state it builds up, with two files selected, is exactly where this case starts. I look the row up again through rowOf after the touch, since the list may rebind it. I'll touch the square at its horizontal centre and top edge, as the checkbox case does. Then I assert two things: the count text reads "1 selected", and action_icon_background is shown again on that row. Together these catch a toggle that updates the count but leaves the blue styling in place.